Every list screen in the app funnels matching tracks through a helper called doSomethingHere, a name that says nothing about what it does. Rename it across the screens so its purpose, appending a track, is clear to anyone reading the scanning loops. Behaviour must stay unchanged.

In Artistlist the cursor loop calls doSomethingHere(name, data) whenever a track's artist equals artist_name. The helper bumps counter, prints the name and appends to the parallel songs and dataSongs lists. The same vague name appears in AlbumList, AddList, DeleteList, DeletePlaylist and PrimaryFragment, where it adds a title to songs or new_list. I'm renaming it to addSong everywhere because that is what every variant does. A shared utility is not worth it: the signatures differ between two and four parameters, and each writes to its own fields.

Each helper is private, so the rename touches only its declaration and call sites in the same class. In Artistlist the doc comment on the songs and dataSongs fields names the method and needs the new name too. AlbumList's comments and its parameter called "string", which I'm renaming to title, need the same treatment. The null-artist NullPointerException noted above the equals call is out of scope here. Nothing observable changes, so a build and a quick artist-list scan are enough.